The generated binding implementations for the chat queen winners list, and for the related chat queen and social platform layouts, do not compile against the AndroidX data binding library. They import and extend binding types from an unclear `unnamed` package rather than the library's real classes. These Impl classes need to build against androidx.databinding the same way every other binding in the app does. Until they do, the layouts cannot be inflated through the normal DataBindingUtil path and the module will not build.

Right now ChatQueenWinnersBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take an `unnamed.BindingComponent`. The rest of the class already follows the standard generated shape. It calls `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and passes the bound views to the super constructor in base-constructor order, not slot order. So the fix is mostly a retargeting: point the types at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not adding an adapter or shim that wraps the odd types, because the superclass and `mapBindings` probably expect the real library types already.

Retargeting also exposes an abstract method. ViewDataBinding requires `onFieldChange(int, Object, int)`, and this class doesn't override it. The layout has no variables and no observable fields, so the correct body just returns false. That matches what `setVariable` already returns for unknown ids. The slot count of 5 and the constructor argument order stay as they are.

The same edit belongs in the sibling Impls: ChatQueenOverlayBindingImpl, ChatQueenFragmentBindingImpl, ChatQueenDialogBindingImpl and ViewHolderSocialPlatformBindingImpl. The `unnamed` package may still be referenced elsewhere, so that needs a look. As a test, I'd inflate each layout through DataBindingUtil and check that the build compiles, that the root and each named view are non-null and of the expected type, and that `executePendingBindings` runs without error.